The live-page callback class that redraws the phone layout and handles channel selection talks directly to Compose runtime internals. It casts to ComposerImpl, computes changed flags by hand, and requires the concrete ParcelableSnapshotMutableIntState. It only works when called with the exact composer plumbing, so it breaks when the runtime changes and is hard to read or test. I want it written as ordinary Compose code, with typed callbacks and the public state interfaces. Channel selection must behave exactly as it does now: external player or in-app playback, the immediate redraw, and the background guide load.

The class is a two-kind callback. With kind 0 it redraws XxxLiveTelefono from the captured stato, channel callback and action. With kind 1 it handles a chosen channel and its url. Both kinds go through one untyped invoke(p1: Any, p2: Any). For kind 0, p1 is cast to ComposerImpl, p2 is an Int it ignores, and it calls Updater.updateChangedFlags(1) before passing the composer and mask to XxxLiveTelefono. For kind 1, p1 and p2 are the Canale and the url string. The int state is cast to ParcelableSnapshotMutableIntState, and the guide load runs through a PaginaLiveCoroutine block object handed to launch.

The root problem is that the composable path does the compiler's job by hand. It needs the implementation class rather than the Composer interface, and it builds changed masks itself. Neighbouring files are moving the same way. XxxLiveLambda3 and PaginaXxxXxx18Content are becoming plain classes with a @Composable operator invoke(), typed lambdas, MutableIntState and remember. This class should match them, and its callers can then pass it as a normal composable.

I'll split the kinds. Kind 0 becomes a @Composable operator fun invoke() that calls XxxLiveTelefono with the typed callback ((Canale) -> Unit) and action (() -> Unit) and no composer arguments. That depends on XxxLiveTelefono's signature also dropping its composer parameters, which I still need to confirm. The two-argument invoke keeps only the selection path. I could keep a single invoke that branches on kind, but a composable and a non-composable body can't share one function. The kind field remains because the constructors still set it. After the split, though, the two-argument invoke no longer checks kind. Every call site therefore has to use the entry point that matches how its instance was built, and I need to check each one.

The secondary constructors change their parameter types to MutableIntState, (Canale) -> Unit and () -> Unit. The casts inside change to match, with UNCHECKED_CAST suppressed where generics are involved. The redraw helper becomes paginaLiveRidisegna. Instead of building a PaginaLiveCoroutine block, I launch a lambda that calls caricaGuidaDi(applicazione, canale, mutableState, state). This needs mutableState typed as MutableState<List<*>>, and caricaGuidaDi must exist as a suspend function with that signature. The header comment should name caricaGuidaDi instead of the old coroutine class.

The selection behaviour must not move. The external-player setting is read from applicazione.archivio on every selection. In the external branch, apriEsterno(url) runs, inAnteprima is set to null, and the page is redrawn, with no coroutine launched. In the in-app branch, the middle section using canale.nome and streamId stays as it is. The redraw still happens before launch, so the page updates without waiting for the guide.

Tests should cover three things. First, choosing a channel with the external player enabled opens the url, clears inAnteprima, bumps the int state, and starts nothing in the scope. Second, with it disabled, the state bump happens before the guide load runs and the guide result lands in the captured MutableState. Third, the kind-0 composable renders the phone layout when given a plain mutableIntStateOf, with no parcelable-specific state required.